AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each repeat the same setup: a local broadcast manager, a cancelled flag that is set when the service is torn down, and the code that broadcasts the result with the request's extras. Any fix to that shared behaviour has to be made three times. The services should share it in one place, while their broadcast actions and extras stay exactly as they are.

All three cache services extend IntentService. Each one gets a LocalBroadcastManager in onCreate and sets a volatile cancelled flag in onDestroy. At the end of onHandleIntent, each builds an Intent with the action "com.welvevex.newalbum.<Name>.broadcast." plus the result, adds CATEGORY_DEFAULT and copies the request's extras. I'll put this in one abstract base, CacheFileService, that extends IntentService. It takes the name in its constructor, owns the manager and the lifecycle overrides, and provides a final reply(result, request). I'd rather not use a static helper: the lifecycle state would still live in each service, and the cancelled flag is part of what is duplicated.

The action prefix comes from getClass().getSimpleName(). That gives the same strings the literals gave, because the class names match. It does mean a rename, or a subclass of these services, would change the action, so receivers are worth checking. The cancelled flag has to become protected so the subclasses can still read it. The updater and saver still call stopForeground(true) after reply, so their order stays the same. A test should start each service and check the exact action string, the category and that the extras are carried back, including CANCELLED after teardown.